In the time range panel, a rubber-band selection can't be resized by grabbing its top or bottom edge. Pressing on an edge starts a drag instead, and even when a stretch mode is active, releasing the mouse moves the whole band rather than resizing it. Edge grabs should stretch that edge, and interior grabs should still move the band.

Right now the press handler runs the interior test (rubberBandContainTest) first. An edge hit probably also counts as inside the band, so mIsDragging wins and the north and south tests are never reached. Also, the release path is entered when any of the three modes is set, but it always calls mTRP.rubberBandDragged(iDelta). So the stretch flags have no effect on the outcome. There are two causes: the order of the tests, and a release handler that ignores which mode is active.

I'll reorder the press tests so north and south are checked before the interior. I'll keep the if/else chain so only one mode is set per press, and update the comment to match. On release I'll branch on the flag: drag calls rubberBandDragged, north calls rubberBandStretchNorth, and otherwise rubberBandStretchSouth. Each gets the same iDelta, then releaseDragging follows. I need to check that those stretch methods exist on mTRP and take a signed delta. A test should pin down three cases: an edge press resizes only that edge, an interior press moves the band, and read-only mode still does nothing.